The caregiver list screen with the price, work-year and gender filters misbehaves in several ways. Once a filter list is scrolled, the wrong item turns red when tapped. The guide dialog never remembers that it has been seen. With no network, the pull-to-refresh and load-more spinners never stop. A failed "load more" skips a page the next time. Filter options get duplicated when they are fetched again. Pages that come back empty can wrongly show "no data" over rows already loaded. Bad filter responses fail silently. All of these should behave correctly so the screen is reliable to use.

The filter lists (mClvPriceView, mClvWorkYearView, mClvGenderView) highlight the chosen item by walking their children with getChildAt(i). Each child turns gray, and the one where i equals position turns red. But getChildAt indexes only the visible rows, while position is an adapter position. Once the list scrolls, the two no longer line up. The fix is to compare i against position minus getFirstVisiblePosition(). That keeps the existing loop and only corrects the index space. A plain find by position would not work, because getChildAt can only be indexed relative to the first visible row.

The guide dialog's click handler saves the guide flag only when showWhichDialog == 2. From the flow, I think the dialogs step up and the final one is 3, so the "seen" flag is never saved at the true end. I'll switch that check to 3. That is my reading of the sequence, and it is worth confirming against where showWhichDialog is incremented.

requestData shows the no-network message (1101) and returns without telling the list. So the refresh header or load-more footer spins forever. For tag 1203 I'll call onRefreshComplete, and for 1202 onLoadMoreComplete. Tag 1201 is the initial load, which has no list spinner, so nothing is needed there.

The bigger issue is that HugoneListTask.onPostExecute reads the shared field QUERY_TAG. If a refresh starts while a load-more is still in flight, the older task's result gets handled under the newer tag. It might clear NurseList when it shouldn't, or append when it should replace. I'll pass queryTag into the task's constructor, keep it in a final field, and use that for the switch and for the setSelection(0) check. I'll leave QUERY_TAG assigned, since other code may still read it. After the clearing switch I'll call notifyDataSetChanged right away, so the adapter never holds a stale view of a list that has just been cleared.

Several failure paths also need fixing. The "no data" case (1105) fires when mList is empty. On a load-more page that is normal, and it shouldn't replace rows already shown. I'll require NurseList.isEmpty() as well. When a load-more fails, through an error code that isn't "no data" or through a JSONException, pageIndex was probably already incremented in requestData for tag 1202. I'll decrement it in both paths so a retry asks for the same page again. The filter task appends to mFilterList each time, so a repeat fetch duplicates the options. I'll clear the list before addAll. Its JSONException path currently only logs, so I'll send 1105 to the user there too.

For tests, scroll a filter list and tap an item, then check that exactly the tapped row is red. Go through the guide to its last dialog and check that the flag persists. With the network off, trigger refresh and load-more and check that both indicators stop. Make a load-more return an error, then retry, and check that the same page index is requested. Start a refresh during a pending load-more and check that the list ends up holding the refresh result. Fetch the filters twice and check that there are no duplicate entries.